Test helpers for finding the open dialog and for opening a screen by tapping a row are kept in a device-package helper, yet tests across many screen areas use them. These are generic tools. They should sit in the shared test utilities so any test can use them without reaching into an unrelated package.

Today StatusDialogsTest calls DeviceScreens.dialogWith to get the dialog carrying a given view id, both for the 4G status dialog with name_ok and for the router dialog with tv_ok. It also calls DeviceScreens.shows to check that the router tip text is absent. Other tests depend on the same DeviceScreens helper for dialogWith and open, including the saved-config, add-model, power-control and IPS check tests, and a device test that imports dialogWith statically. Those two helpers have nothing to do with devices. They look up a showing dialog by a view id, or click a row and return the activity that opens. So they belong with AppDriver in testutil.

I am moving only dialogWith and open to a SettingsScreens class in testutil. Device-specific helpers such as shows, hub, tap, reg and reLogin stay in DeviceScreens, so calls like DeviceScreens.shows in this test remain as they are. Each caller needs the new import and the call sites switched over. The static import in the device test changes too. Behaviour should stay the same: dialogWith can still return null, which the IPS test depends on. The existing tests passing unchanged is the check.